The time-set handler that these date pickers hand off to is named TimeSetHandler, a name that says nothing about what it does and sits awkwardly beside DateSetHandler2. Once a date is picked, the handler carries that date plus the chosen time back to one of three screens. It should be renamed to say it receives a combined date and time, so the flow is easier to follow. Behaviour must not change.

Right now DateSetHandler2, in its onDateSet, switches on a case index. Cases 0, 3 and 4 take the target activity (for 3 it is ContactNoteAddActivity, for 4 FamilyBillInviteActivity) and read the hour and minute from a Calendar. They then open a 24-hour TimePickerDialog. Its listener is a TimeSetHandler built with the activity, the picked year, month and dayOfMonth, and a small index: 0, 1 or 2. That name hides the fact that the listener holds the picked date and merges it with the time. I'm renaming the class to DateTimeSetListener. "Listener" matches the Android callback type it implements, and "DateTime" says what it hands on. I'm not merging it into DateSetHandler2 or changing the constructor shape. The index-based dispatch stays as it is, so this is purely a rename.

The class itself has to be renamed, and its file too, probably. Every other place that builds TimeSetHandler needs updating, and I'll search the project for any left. The three dispatch indices passed here (0, 1, 2) must stay paired with the same cases so each screen still gets its own callback. The comment in case 0 still names TimeSetHandler and should be updated to match. There's no new behaviour to test. A check that picking a date and then a time still delivers the same combined value to each of the three activities is enough.